The task comment screen still calls the comment module by its old names. That covers the comment API calls for listing, replying, posting, liking and deleting, the copy dialog class, and the comment-change notifier. The rest of the module now uses new names, so this screen no longer builds against it. I want the screen to use the current names and keep its behaviour: the same requests with the same arguments, the same dialogs, and the same change notices to the views that show comment counts. Until it matches, the comment feature cannot ship.

The activity loads a page of comments through TaskCommentApi.Companion.getTaskComments. It passes the task and subtask ids, a page index, a page size, GRADE_COMMENT_LIMIT, the order type and a cache-or-network request type. It sends a reply to a main comment with replyComment, passing the main comment's id in both id arguments, with text only. It posts a top-level comment with postComment, and it likes or deletes comments with likeComment and deleteComment. After a successful add or delete it tells the rest of the app through CommentChangeNotifier.getInstance().notifyChange(0, ...). It holds two CopyDialog fields. These names no longer line up with the module: the API companion's methods, the dialog class and the notifier have all been renamed. Sibling screens such as the grade comments activity and the lesson card view are being moved to the new names too.

The fix is a mechanical rename, done one call site at a time. getTaskComments becomes getSubTaskComments. likeComment becomes rateComment. Both deleteComment calls, for a main comment and for a secondary comment, become removeComment. CopyDialog becomes CheckDialog, for the import and for both field types, mCopyDialog and mCopyGradeCommetDialog. Every CommentChangeNotifier call becomes CommentManager. I keep the field names as they are. Renaming them would spread into subclasses, because the fields are protected, and it adds nothing to this change.

The publish calls need the most care. The reply path, which passes the main comment id twice, moves to publishLevel1Comment. The grade comments activity posts its reply with the same repeated-id shape and moves to publishLevel1Comment as well, which confirms the mapping. The plain top-level post, which starts with the input text and voice path, moves to publishLevel2Comment. The names read as if they could be the other way round. If I swap them, the argument lists will probably not type-check, but that needs a look, so I match each call to its method by parameter order rather than by the name alone.

CommentManager.notifyChange does not call listeners right away. It posts a Runnable to a main-looper Handler, which then walks a CopyOnWriteArrayList of OnCommentChangeListener. A notice sent from these success callbacks therefore reaches listeners one message later, not inside the callback. I still need to check whether the old notifier ran listeners synchronously. Any code in this screen that expected a listener to have run before the next statement would break. Nothing in the success handlers here seems to depend on that: they reset the input, show a toast, or update the adapter themselves. The action argument stays 0, which matches the manager's note that 0 is used for every change so far. The delete logs also stay as they are: replyCount + 1 for a main comment and the default count for a secondary one.

Beyond this file, everything that implemented the old listener interface or called the old register and unregister methods has to move too. The lesson card view is one example. Any other user of CopyDialog and the old API names probably needs the same treatment, and I will search the project for leftovers before building. Subclasses of this activity that reference the dialog fields with the old type also need updating.

For tests, building the project proves the names resolve. Behaviour needs more than that. A reply should reach the level-1 endpoint with the main comment id in both slots, and a top-level post should reach the level-2 endpoint. A registered listener should get exactly one CommentChangeLog per add or delete, on the main thread, after the looper has run. Deleting a main comment should report replyCount + 1. Like and delete should still hit the rate and remove endpoints with the right comment id.